When the next page of intervals arrives, the "load more" row from the previous page is still in the list, now sitting in the middle. It is only dropped later, when that row happens to be bound. Until then the list can briefly show a stale loading row among real intervals. Also, the animated loading dots can speed up or keep changing after a row is rebound or recycled. After a page loads there should be exactly one load-more row, at the end, and each one should run a single, steady dot animation.

Right now the method that takes a new working-hours status just stores it, calls addAll on intervals with the new items, clears loading and calls notifyDataSetChanged. The existing load-more item (view type 3) is left where it was, ahead of the new page. The only cleanup is in onBindViewHolder: a LoadMoreViewHolder whose position is not intervals.size() - 1 removes itself from the list during bind and posts the removal notice for the next animation frame, because RecyclerView rejects notifications during layout. That is a late, bind-driven fix. Separately, every bind that starts the loading animation makes a fresh Handler and posts a self-reposting Runnable. Nothing cancels an earlier loop, so a rebound or recycled holder can end up with several loops writing to the same TextViewCF.

My plan is to fix the data at its source. Before appending, I check whether the last element of intervals is the load-more item, cast to IntervalItem with getViewType() == 3, and remove it. The lastIndex >= 0 guard covers an empty list. The new page then brings its own trailing row. I keep the bind-time fallback in place, since it is harmless and still covers any other path that leaves a load-more row that is not last. The cast assumes every element in intervals is an IntervalItem, which probably holds, but I should check that.

For the dots, I give LoadMoreViewHolder one final Handler and call removeCallbacksAndMessages(null) at the start of each bind. The animation posts through that handler, so a rebind always cancels the old loop before it can start a new one. A test should check two things: after a page arrives there is exactly one view type 3 item, at the last index; and after binding the same holder twice while loading, only one dot loop is pending.